The end-to-end app tests cannot yet reach the community groups. The app now fetches the group list from a background service at start-up, but under the test runner started services never run, so the group chip on a community card, the group feed and the polls feed have no data behind them. Test authors need a simple way to let the services the app has started actually do their work and deliver their responses, as they would on a device. Each test must also start from a genuinely fresh process, with no configuration or pending network requests left over from an earlier test.

Before each test, freshProcess walks a fixed list of classes and nulls every static, non-final field whose type is the class itself, which clears the app's singletons. RemoteConfigHelper is not on that list, so a remote-config instance built in one test would survive into the next. I'll add it to the list. PreferenceHanlder also keeps a static requestQueue. Its type is probably the network queue class rather than PreferenceHanlder, so the loop's type check would skip it. I'll clear it explicitly by name. Otherwise a queue tied to an earlier test's application could go on serving requests after the reset.

The bigger gap is that Robolectric only records startService calls and never runs the service. LabelsRefreshService now issues a type-190 community-groups request alongside the follow-list and explore-tabs requests, so without running it the group data never arrives. I want a helper that pops each recorded intent with getNextStartedService, loads the class named in its component, and for IntentService subclasses builds the service with Robolectric.buildIntentService, creates it and calls handleIntent so onHandleIntent runs on the test thread. Because it loops until the queue is empty, a service that starts another service during its work is handled in the same call. Intents for services that are not IntentServices are still popped but not run, which is acceptable for now. Every intent is assumed to be explicit, because getComponent() would be null for an implicit one. After the loop, the helper calls the existing run(1500) so the requests the services issued can be answered and their callbacks delivered.

The community jobs test should pin this down. It opens home, starts LabelsRefreshService (by hand for now, until the launcher's broadcast starts it), drains the services, and then checks that a community post's group chip opens that group's feed. Running it twice in a row also shows whether the reset of RemoteConfigHelper and the request queue is enough to keep tests independent.